Two LibraryStyle objects for the same style can have different hash codes when fields like paid, promo or model differ or change later. This breaks lookups in hash-based sets and maps. A style's hash should depend only on its identity.

Right now hashCode starts from id and folds in almost every other property with the usual 31 multiplier: artwork, description, model, imageUrl, fallbackImages, the offline model fields, promo, watermark, codes, paid, and the canSegmentate, canBlend and canAdd flags. If equals, just above, treats styles with the same id as equal, which I still need to confirm, then two equal styles can hash differently. That breaks the equals/hashCode contract. Even apart from equals, if any of those fields can change after a style is put in a HashSet or used as a HashMap key, the entry becomes unreachable.

I'll reduce hashCode to id.hashCode(). The other direction, making equals compare every field, would turn a style whose price or promo gets refreshed into a different object, and that's not the identity I want. More collisions between styles that share an id don't matter, since equality decides in the end. The current code calls id.hashCode() directly, so id is presumably non-null and needs no null guard. A test should check that two styles with the same id but different paid, promo or flags give equal hash codes. It should also check that a style stays findable in a HashSet after a non-id field changes, if any of them are mutable.